The headlines screens have a few rough edges. In an article, a link to an author's column whose query string does not start with group_id fails to open that author. An in-site link that matches none of the special patterns, such as the news list with no query, does nothing. The article page also loads plain http parts. On the headlines list, switching tags while the backend is down leaves the refresh spinner going forever. Each of these should behave sensibly.

In the article WebViewClient, the "user/1-" branch cuts the URL at url.indexOf("?group_id="). When the query begins with another parameter, as in "user/1-15?from=news&group_id=3194", that index is -1 and substring throws, so the author page never opens. Cutting at the first "?" instead yields "user/1-15", and the id "15" is passed as the uid extra no matter how the parameters are ordered. The site-link handling also has no fallback: an H5 URL that fits none of the known patterns falls through without loading. I will add a final branch that sets the cookie and calls view.loadUrl, the same as the existing load path, so "page/news/newsList" opens in place. The settings block now sets MIXED_CONTENT_ALWAYS_ALLOW; I will change it to MIXED_CONTENT_NEVER_ALLOW so plain http parts are not loaded into the article.

On the list side, the load error path probably never resets the SwipeRefreshLayout, so the spinner keeps running. That fix belongs in the list code and still needs a look there. HeadlinesTest should pin each point. The column link with a leading "from" parameter must start an activity with uid "15". The query-less news list URL must become the web view's last loaded URL. The web settings must report MIXED_CONTENT_NEVER_ALLOW. After backend.stop(), tapping a tag must end with the spinner not refreshing.